Resolving an account-sync conflict still relies on the old sync storage and result names, so it no longer fits the reworked local-edit, outbox and sync-state layer. It also decides whether to queue an upload with its own comparison, which ignores watch notes but treats differences in watch times or bulk flags as real. Keeping this device's value can therefore queue an upload when nothing the user sees differs from the cloud. Resolution should use the same idea of a user-visible value as the rest of sync, and work with the current storage shapes.

Today `resolve` builds `resolvedPayload` from the incoming event. It sets `value` to the chosen side, sets `changedAtEpochMillis` from the choice, and clears `originDeviceId`. After validating it, the code records the confirmed cloud payload and moves the cursor. When this device's value wins and `sameUserValue` says it differs from `currentReview.cloudValue`, it appends a local edit. It returns `Resolved(uploadQueued = ...)`. The private `sameUserValue` takes non-null values and strips only the `note` of `AccountSyncValue.Watch` before comparing with equality.

That comparison no longer matches what sync treats as user-visible. A watch time or a bulk-update flag can differ between the two sides even when the user sees the same state. The current check then queues an upload that carries no visible change. It is also local to this class, so any other place that compares values can drift from it. The domain now provides `accountSyncUserValue`, which normalizes a value, possibly null, to its user-visible form. I mean to reduce `sameUserValue` to comparing the results of that function on both sides and to widen its parameters to nullable. That is better than extending the hand-written copy with more field resets, which would need editing every time the value model changes. A null `cloudValue` or selected value, probably a cleared record, now compares cleanly as well. I need to check that notes are handled the way the shared function intends, because the old local rule of dropping notes goes away. The comment above `requiresUpload` should say watch times and bulk flags, not notes.

The rest is alignment with the reworked storage. The field-change reader is now built with `fieldChanges = state`. The confirmed-payload row takes `payloadJson`, and the local edit entity takes `createdAtEpochMillis`, not `editedAtEpochMillis`. The result constructor is now `Resolved(needsUpload = ...)`. The edit timestamp logic stays as is. When there is no upload there is still no edit row, and 0 is never stored. I also stop clearing `originDeviceId` when copying the incoming payload. The payload type probably no longer carries that field, or the new sync layer stopped tracking it, and I should confirm that before relying on either.

One edge case is the pair of choices. Keeping the cloud value never queues an upload. Keeping this device's value queues one only when the user-visible forms differ. Because the validator runs on the resolved payload before anything is written, an invalid combination still fails before the cursor moves.

Tests should cover these cases. Keeping this device's value when it differs from the cloud only in watch time or bulk flag returns `needsUpload = false` and appends no local edit. A real visible difference returns true and writes one edit with the expected `createdAtEpochMillis`. Choosing the cloud value never queues an upload. A null value on either side resolves without error.